Dictionary handling leaks and drops data. Importing a file with the same code on two rows saves both, because only stored rows are checked. The full Redis sync caches every enabled dictionary, including other tenants', under the caller's tenant key. Text lookups for tenant dictionaries share one cache entry, so one tenant's cached text is returned to another. Cascades keep only the last lower dictionary per detail. Imports should reject duplicates within the file. Sync and lookups should respect the current tenant. All lower dictionaries should appear in cascades.

The import loop builds each SysDictionary, calls checkValidity, and adds it to saveList. As the comment says, that check only looks at stored rows. Two rows in the same file with the same code both pass and are saved together. Nothing is written until every row passes, so the fix is to also compare each row's code against what is already in saveList. On a match I throw an ApplicationException saying the code already exists. Putting this check after checkValidity keeps the stored-row check first. saved.getCode().equals would throw if a code were null; codes are probably required upstream, but that still needs a look.

syncDictionaryRedis selects every row with flag_ = 1 and writes the aggregate to "sys:dict:all:new:" plus the caller's tenant id. Other tenants' dictionaries end up inside that tenant's entry. I want it to work like queryAllDictItems: the tenant's own rows (TENANT_ID_) or system-level ones (KIND_ID_ = 1). The condition goes in a nested and(...), so the OR does not swallow the flag_ filter. tenantId has to be read before the query, not inside the later block. When the tenant id is blank I apply no tenant filter, which keeps the current behaviour for that case.

queryDictTextByKey only reads a tenant id when kindId != 1, but it still uses the same redisKey for every tenant. The first tenant to cache a value wins for everyone. Adding ":" plus the tenant id to the key for non-system kinds separates them, and system dictionaries keep one shared key. In the lower-detail builder, res is recreated inside the loop over lower dictionaries, so each pass drops the earlier ones. Creating it once per detail keeps them all.

Related fixes belong with this. queryDictModelItemsByCode ignores its tenantId argument and passes "", so it should pass tenantId through. The sequence update should clear the "sys:dict:all:" keys so the aggregate does not go stale. saveDictDetailLowerDetails should be @Transactional. Tests should pin down that the sync returns the system dictionaries plus the tenant's own (city, province, zone, not another tenant's), and that a detail's lowerDic holds both city and zone. They should check that the cached text lives under the tenant-suffixed key and that another tenant gets "". They should also check that a code lookup returns only the given tenant's items.